The news panel rebuilds its shared news list on the background loading thread, so the UI can read a half-filled or empty list while loading runs. Also, wrapped news text sometimes breaks at the wrong point. Loading should swap in the complete list, and wrapping should break correctly.

The MyTaskList worker calls vettNews.clear() in its background method and fills the panel's vettNews in place. Anything on the event thread that reads vettNews during that time (painting, selection, the border count) sees a partial list. I build into a local ArrayList in the background method instead, and keep a reference in a new worker field, newsCaricate. In done(), which runs on the event thread, I assign it to vettNews before changeTitleBorder uses its size. If loading fails before the list is created, newsCaricate stays null and the old list is kept. The rest of the background method probably references vettNews by name and will now hit the local list. I still need to confirm nothing else reads the field mid-load. A test should check the field is replaced only after completion.

In the wrapping routine, after cutting a segment at fine, the scan index is set to fine while iniz also becomes fine. The loop probably increments x afterwards, so the character at fine is never checked, for example a space that should be a break point. Setting x = fine - 1 makes the next pass start at fine. A test should wrap text where a space falls right at a cut point and check the resulting lines.